The response handler compares HTTP status codes against bare numbers such as 200 and 403. That makes the success and "forbidden" branches harder to read and to search for. The checks should use named standard constants, consistent with the other network code, and behave exactly as before.

In ResponseHandler, the callback sorts a response code into success when it lies between 200 and 299 inclusive. Any other code counts as a failure, and a code of exactly 403 takes a separate path that synchronizes on owner.manager. These literals carry their meaning only by convention. The connect logic elsewhere is moving to HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND, so this class should match. I'll import java.net.HttpURLConnection and use HTTP_OK for the lower bound and HTTP_FORBIDDEN for the 403 test. The library constants are better than a private set of our own because they are standard and already used in the sibling code.

There is no constant for 299, so the upper bound stays a literal. The values are identical, so behaviour does not change: 200 and 299 remain successes, 300 does not, and 403 alone takes the forbidden branch. A test should confirm those edges.